StartActivity extends a base class named only `h`, imported from `b.b.c`, so it is unclear what the activity actually builds on. It should plainly extend the standard AppCompat activity base, as the other screens are meant to, so it stays readable and maintainable.

StartActivity currently extends `h` from `b.b.c`. Its type tells a reader nothing about which lifecycle or support APIs are available. The same opaque base appears across the app's activities: WebActivity, SettingActivity, BackActivity, RemoteActivity, SecondActivity, ConnectingSycActivity and Splash2Activity. So I am moving them together to `androidx.appcompat.app.AppCompatActivity`. I am not leaving an alias or a wrapper class, because that would keep the unclear name alive. For StartActivity the work is only the import and the `extends` clause. Its fields, including the AdMob `interstitial` and `facebookInterstitial`, stay the same.

Other activities also call members with unclear names on the old base. One example is `f.a()` inside `onBackPressed`. Those calls need readable equivalents such as `mOnBackPressedDispatcher.onBackPressed()`. I still need to check StartActivity's body for any remaining single-letter calls to the superclass. A test should confirm that StartActivity still compiles and launches, and that it still returns RESULT_OK with "Flag_tv" set to 1 to SettingActivity.